In the AR view plugin, and in the abstract plugin contract it implements, values that are actually distances in metres are named as bearings. This holds for the reach-distance check parameter and for the remaining distance shown in the destination label. The misnaming invites someone to pass an angle where a distance belongs. The names and comments should say "distance in metres", with no change in behaviour.

Today `isWithinReachDistance(double currentBearing)` compares its argument with either `arConfiguration.reachDestinationThresholdMeter` or `fragment.reachDestinationThresholdMeter`, depending on `arActive`. Both thresholds are in metres, so the argument must be a distance and not a heading. In the same way, `updateDestinationLabel` reads `fragment.distanceToDestination` into a local called `bearing`, rounds it, and appends it as "(12m)". The explanatory comment repeats the wrong term. Nothing here computes wrongly. The risk is that the next person trusts the name and feeds a compass bearing into the reach check, and then the destination-reached logic would silently misfire.

I'll rename the parameter to `distanceMeters` and the local to `remainingDistance`, and rewrite the comment to match. The abstract declaration in `FragmentPlugin` takes the same parameter rename, so the contract and the implementation agree. Java ignores parameter names for overriding, so no caller needs to change. Other `FragmentPlugin` subclasses probably use the same misleading name and still need a look. A full unit conversion or a wrapper type would be overkill for what is only a naming fix. The NaN guard and the `<=` comparisons stay exactly as they are. Any test should pin down the unchanged behaviour: a distance equal to the active threshold counts as reached, and the threshold source switches with `arActive`. The label should read "Name - Middle (12m)" for 12.4 and omit the bracket for NaN.